In the second part of the string resource table, the `string:more_options` and `string:next` entries still build the generic string resource object. They should now come back as the resource type that code working with these two keys expects. Their keys and their positions in the `strings.commonMain.cvr` file must stay the same, so the text shown to users does not change.

Today every case in `StringResourcesPartTwo` builds an `a0_2` from a key and an `i.t(...)` item. That item points into `strings.commonMain.cvr` with an offset and a length. Cases 12 and 21 are `string:more_options` at 12483/36 and `string:next` at 12799/20. I only need to change which class those two cases build. The key string and the `i.t` arguments stay exactly as they are, and every other case, including `next_button` right after `next`, still builds `a0_2`. The class I construct for them, `nk.OpdsPublicationSerializer`, has a name that is unclear for a string resource holder. I still need to check that it has a constructor taking a key and an item, like `a0_2`.

The main risk is callers that cast what comes back to `a0_2`. `EditViewModel`, for example, does this for its title resource. Whether the new type is assignable to `a0_2` still needs a look, and so does any switch on these case numbers elsewhere. A test should look up cases 12 and 21 and check three things: the returned type, the keys `string:more_options` and `string:next`, and that their offsets and lengths are unchanged. It should also check that a nearby case such as 22 still yields `a0_2`.